The customer screens signal "customer note/data changed" back to their callers with a bare result code, 108, that is repeated across several activities, a presenter and tests. Give that signal one shared, named definition so every sender and receiver stays in agreement and the meaning is obvious.

Right now BeaucitianCustomerActivity1 reloads its list from page 1 in onActivityResult when resultCode is 108 or 202, and it does not check requestCode. The 108 is a convention shared with the note presenter, which sets it along with a "name" extra. The customer info screen passes 108 on, and its goback always sets it. The search screen and BeaucitianCustomerActivity react to it as well. Nothing connects these literals except that they happen to match, so changing or mistyping one would quietly break the refresh chain.

I'll use a named constant in the existing MSG interface under com.mivalin.beautyshop.inter. It has to carry the same value 108 so behaviour does not change. This file only needs the import and the comparison swapped. I'm leaving 202 as it is, because that is a separate signal and outside this task. The tests that assert the result code, and the one that feeds the result in, should use MSG.CUSTOMER_NOTE too, so they keep pinning the round trip.